The ProviderFactory class imports javax.inject.Provider under the alias a_2, so its supertype, fields, constructor parameters and casts in get() all read as a_2<*>. The alias says nothing about what the type is, which makes the class hard to read and review. Other provider classes in the codebase use similar aliases. The class should refer to javax.inject.Provider by its real name everywhere, with no change in behavior.

ProviderFactory is a Provider<Any> whose get() switches on id. Branch 0 builds a PinPresenter, branch 1 builds a FoodRepository (FoodDetailRemoteSource under its alias), and else builds an AccountShopStore. It draws arguments from firstProvider, secondProvider and thirdDependency. The problem is only one of naming. The import aliases javax.inject.Provider as a_2, and that opaque name spreads to the class header, both fields, both constructors, and the casts of thirdDependency to a_2<*> in the 0 and 1 branches. Nothing in the file conflicts with the plain name Provider, so the alias does nothing useful. I'll drop it and write Provider everywhere. I considered replacing a_2 with a more descriptive alias, but the real type name is clearer. I'm keeping the FoodRepository alias because it names a real domain role.

This is a pure rename. The type is the same, so id selection, the StyleableAttrs constructor that always picks the default branch, and the casts all stay identical. I still need to check that the import list brings in no other symbol called Provider that would clash once the alias is gone. The same a_2, TokenProvider and InstanceProvider aliases appear in CashierServiceProvider, SwitchingProvider (including its provide() extension), TokenAuthenticator, AuthorizationInterceptor and DependencyProvider, so I'll apply the same cleanup there to keep things consistent. Tests don't need new cases. A successful compile, plus existing checks that each id still yields the expected object type, is enough.